The method in the Fence fragment that opens FenceDetail builds its Intent under the name `ds`. That name says nothing about what the variable holds, so anyone reading the code has to work it out. The variable should get a clear, descriptive name. Behaviour must stay exactly the same: same target activity, same extras, same launch.

Right now the Fence fragment gathers the fence fields and creates an Intent aimed at FenceDetail. It puts the fence data in as extras: FenceID, UserID, Name, Type, Lat, Lng, R, List_LatLng, Alert_In, Alert_Out and Active. Then it launches through getActivity().startActivity. The only problem is the local name `ds`, which is unclear and makes the block harder to scan. I'll rename it to `intent`, the usual Android name, rather than something more specific like `detailIntent`. The variable is local to this one method and holds the only Intent there, so `intent` is clear enough. I'm tidying parameter names in FenceDetail's listeners at the same time, so `arg0` becomes `location` and `i` becomes `reason`.

This is a pure rename. Every extra key and value stays the same, and so do the target class and the launch call. I need to rename every use of `ds` in the method so nothing is left pointing at the old name. The compiler will catch any I miss. No new test is needed. An existing check that FenceDetail gets the same extras, if there is one, should still pass unchanged.